The NPS end dialog has to match the renamed layout views and the updated footer and media models. Right now it refers to view IDs and fields that no longer line up, so it cannot build or show its title, description, buttons and image. It should bind them all again.

Today NpsEndDialog binds btnInactive, btnActive, dialogTitle, dialogDescription and surveyImage. It reads footer.actionButton.text and footer.dismissButton.text, and it loads section.media.url through GlideUtils. The layout now names these views negativeButton, startButton, title, description and image. The footer buttons expose title rather than text, and the media offers a high-resolution field, high. Several other adapters and dialogs are being brought in line with similarly renamed models and bindings, so this fits that wider rename. I keep the mapping the comment describes. The inactive button, now negativeButton, gets the action button text and ItemClickListener. The active one, now startButton, gets the dismiss text and SwitchClickListener. Both keep kind 5 and the same section.

Choosing high over some other resolution is a judgement call. It is probably the sensible default for a full dialog image, but I should check what other media fields exist. I still need to confirm the layout really defines these IDs. A test should check that each view shows the right footer text and that each click listener is wired to the correct button.